Several lines in the Opus decoding manager run past the project's line-length limit. The long decoder setup and per-frame decode call are hard to read and likely get flagged by style checks. Wrap them to fit, with decoding behaving exactly as before.

In OpusManager, two statements sit on single overlong lines. One is the `SmartOpus().apply { decoderInit(...) }` initializer, which sets up a 16 kHz mono decoder. The other is the `opus.decode(...)?.let { current.onDecoded(it) }` call inside the loop over `FRAME_BYTES` chunks in `writeAudioStream`. Nothing about them is wrong functionally; the problem is width. I'll move the `decoderInit` call into its own line in the apply block, and break the decode chain before `?.let`. I'm not splitting it into a local variable with a null check, because the chained form already reads clearly once wrapped.

The key constraint is not altering semantics. The same sample rate, channel count, frame size from `MAX_FRAME_SAMPLES` and null-skip on failed decodes must all stay in place. The Opus encoder's long lines get the same treatment alongside this. A test isn't really needed beyond checking that it still compiles. If one exists, decoded PCM reaching the listener for a multi-frame input should still pass unchanged.